The "more games" button in the main menu opens a broken address: the link is stored as a market-scheme URI, and the opened URL comes out as that URI with a web scheme in front of it. It should open the publisher's search page on the Play Store website, so players can find our other games.

In the c_FarmTycoon setup, the publisher-search entry is a c_TNormalLink built from a market-scheme string with the same publisher query. The menu test expects the opened URL to be the stored string with a web scheme in front, so the normal-link path probably adds that prefix itself. A market-scheme string therefore becomes a doubled, unusable scheme. The other entries use c_TGPlayLink with a package id, but a publisher search is not a package, so that type probably doesn't fit here.

I could stop the normal link from adding the prefix, but other normal links probably rely on it. The narrow fix is to store the Play Store web path for the publisher search, with no scheme, and keep the query unchanged. The job19_moreGames test in MenuJobsTest should then assert the full opened URL for that web search page, including the publisher query, so the double scheme cannot come back.